Before sending a PDF to the printer, the app has no way to learn how many pages it holds, so the UI cannot show page ranges or estimate the job. We want the print utility to report a file's page count back to the caller's handler asynchronously, the same way it reports other results, as a JSON payload. If the file does not exist or cannot be read, the caller should get an error result it can act on, not a crash.

The utility already answers requests through a Handler. The existing test checks that the third message has what 8 and a string containing "PX-100". I am adding a page-count query, getFilePages, called with the device id and key, some numeric arguments, and a file path. It should post what 14 with a JSON string whose "pages" field holds the count. The meaning of the 0, 7, 9, 1 arguments is unclear to me here, so I will pass them through the same way the neighbouring calls do. To count pages I plan to scan for page objects, matching "/Type /Page" with or without whitespace after "/Type" but never "/Pages". Nested page trees carry their own /Count values, so trusting the first /Count found is probably riskier than counting leaves.

The test should write a small three-page PDF with a catalog, a Pages node with /Count 3, and three Page objects. One of them should be written as "/Type/Page" with no space, to pin down that whitespace tolerance and to make sure the Pages node is not counted as a page. It should assert "pages" equals 3. A second call with a path that does not exist must still post a message, one whose JSON "code" is 1, so the caller's handler always hears back instead of the worker dying on an IOException. Both waits go through TestHost.await, since the result arrives asynchronously.